The contact list screen has fallen out of step with the shared helpers it depends on and no longer builds. The loading/tip helper, the base activity's context field and the preference lookup have all been reworked across the app, and this activity still calls them the old way. I want it brought up to date so the app compiles again and the screen behaves as before. That means the permission message when contacts access is missing, the loading indicator around matching, the invite and add-friend navigation, and the stored list of new contact ids should all work unchanged.

Right now the activity calls `LoadingHelper.showTip` when contact permission is missing, `LoadingHelper.showLoading` before matching contacts, and `LoadingHelper.dismissLoading` in both `showDataError` and `applyContacts`. It uses an inherited `mContext` to start `ContactsMsgInviteActivity` and `ApplicationPlusFriendsActivity`, to inflate `row_contacts` in the adapter's `getView`, and to style the friend and invite buttons through `ViewStyler.applyStyle`. It also reads the stored new-contact ids with a two-argument `PreferenceUtil.getString`. These are exactly the calls the shared layer has moved away from. Other activities are being moved at the same time: the shop screens now use `context`, `LoadingHelper.show` and `LoadingHelper.dismiss`. So the cause is a broad rename in common code, and this file has not followed it yet.

The fix is to follow that rename here as well. I map `showLoading` to `show`, `dismissLoading` to `dismiss`, and `showTip` to `showError`. Every `mContext` becomes `context`, and the preference read passes an explicit default. I could instead add the old names back as aliases on the helpers and leave this file alone. But the other screens are clearly being moved onto the new names, and keeping two spellings of the same call would let the old ones creep back. One consistent vocabulary across activities is worth more than a smaller edit.

The `showTip` to `showError` mapping is the one that needs real thought. Unlike the other renames, it could change what the user sees: a neutral hint versus an error style. I need to check in `LoadingHelper` that `showError` takes an activity and a string and still just shows the message. The no-permission path depends on it. By design that path only shows this message and leaves the list empty until the screen is reopened or a friends event reloads it.

The preference read needs the same care. The code right after it relies on a missing stored value parsing to null and being skipped, so the old ids are not appended. I pass null as the default so that stays true. An empty-string default would be a mistake: I would have to confirm what `JSON.parseArray` does with it, and null keeps the current path exactly.

For `context`, the uses sit inside anonymous `OnClickListener`/`ClickListener` classes and inside the adapter, which is probably an inner class of the activity. I should make sure nothing in that adapter declares its own `context` field or parameter that would shadow the activity's. `getView` has a `parent` parameter but no `context`, so it should resolve to the inherited field. I also need to confirm that `context` really is the protected field `BaseActivity` now exposes.

The first thing to pin down is that the module compiles. Beyond that, a test should check three things. Without permission, the message appears and `loadContacts` is not reached. Loading is shown before `matchContacts` and dismissed on both the error and success paths. The invite row and the add-friend button open their target activities. For the stored ids, the tests should check two cases. With nothing stored, the result holds only the new ids. With a stored value, the new ids come first, the old ones follow, and duplicates are kept.